The ad layer has no app-wide ad manager object. Code that isn't tied to a specific placement, such as the application class tracking foreground/background or a screen sending the user to system settings, has nothing to hold app state, no way to skip the next ad, and no pause/resume hooks on a manager. The timer can't record which source triggered an ad. Several timer helpers also have names that don't say what they do. I want one shared manager that any context can reach, those hooks in place, and clearer timer helper names, with no change to timing behaviour.

Right now AdManager is abstract, and every instance belongs to a placement that supplies getAdUnits and getAdName. The AdTimer companion holds process-wide timing state: anchorTime is lazily read from preferences, lastShowTime and minIntervalMillis sit beside it, and a few static helpers dispatch close events and log state. Nothing lives outside a placement. So the application class can't attach its foreground handler anywhere, and a screen that opens system settings can't ask for the ad on return to be skipped. Managers also have no lifecycle methods, so callers can't pause or resume them.

I'll add a lazily created shared manager in the companion, reached through getInstance(context). It is an anonymous AdManager subclass whose getAdUnits returns an empty list and whose name is "app", so it can never serve ads itself. The context parameter is unused for now, and every call returns the same object. It keeps the call shape open if the instance later needs the application context. On the base class I'll add a stateHandler slot typed Any?, which the application sets once, a suppressNextAd flag that defaults to false, and open no-op pause() and resume() methods. Concrete managers override these only where they need them. Making them abstract would force changes on every existing placement.

For the timer, anchorTime becomes firstLaunchTime, because it is the stored launch timestamp that elapsed time is measured from. I'll also add adSource to record what triggered an ad. That field uses MainActivity.AdSource, which means AdManager now imports the main activity. A neutral type in the ad package would avoid that coupling, but the enum already exists there and callers already use it, so I'll accept the dependency for now. The helpers get names that say what they do: notifyAdClosed becomes dispatchAdClosed, logErrorWithoutMessage becomes logAdState, calculateElapsedTime becomes getElapsedTime, and isWithinShowInterval becomes isShowAllowed. Their bodies don't change. Elapsed time is still the absolute difference between the strictly increasing timestamp and the cached launch time, and isCooldownActive still checks whether it is below minIntervalMillis.

Every caller of the old names has to be updated, including any Java code reaching these through @JvmStatic or @JvmField, so I need a project-wide search. The application class needs to set stateHandler on the shared instance. Whatever shows ads on resume probably needs to check suppressNextAd and clear it, and that code still needs a look. One edge case: firstLaunchTime is only read once, so if the preference is written after the first getElapsedTime call, the cached 0L stays.

Tests should check that getInstance returns the identical object for different contexts and that its getAdUnits is empty. They should check that suppressNextAd starts false and that the default pause and resume do nothing. They should also confirm that getElapsedTime and isCooldownActive behave exactly as the old functions did, including reading the launch time from preferences only once.